The health permission check coroutine still talks to the Health Connect client through opaque names: a client typed as yz, and calls like client.d().d() and client.c().a(). Nobody reading it can tell which feature status is queried or what set of permissions is compared. The code elsewhere already uses HealthClient and readable member names. This class should match, so the history and permission checks can be understood and maintained.

Today HealthPermissionCheckCoroutine holds its client as yz. In checkReadHistory it takes a status from client.d().d(). If that status is not 2, it reports false. Otherwise it checks whether client.c().a() contains the READ_HEALTH_DATA_HISTORY permission string. checkPermissions tests containsAll against that same c().a() set. checkAndRequest takes a suspend block over yz. The aggregator's getClient already returns HealthClient. The same rename is going through PermissionRequestCoroutine, the aggregator's requestData, readAll and readAllPages, DelayCoroutine and CollectorBlock. This file has to follow, or the block and constructor types stop lining up.

I'll retype the field, the secondary constructor and the checkAndRequest block to HealthClient. I'll spell the calls as features.getFeatureStatus(HealthFeatures.FEATURE_READ_HEALTH_DATA_HISTORY) and permissionController.getGrantedPermissions(). That is the same mapping PermissionRequestCoroutine uses, so both places describe one query. Behaviour must not move. The comparison stays exactly sdkStatus != 2, kind 0 still routes to the history check, and any other kind goes to checkPermissions. Naming a constant for 2 is tempting, but I'll leave the literal because PermissionRequestCoroutine uses it too. A test should pin down three things. With a status other than 2, the history check answers false without reading granted permissions. With status 2, the answer follows whether the history permission is granted. checkPermissions answers true only when every requested permission is granted.